The update-password screen pulls in its view binding through an odd aliased import, `AccountUpdatePasswordBinding4`, that does not match the standard generated name. The fragment should use the conventionally named binding, so the screen builds against the usual layout naming and the code stays readable.

Right now `AccountUpdatePasswordFragment` imports `AccountUpdatePasswordBinding4` and renames it to `AccountUpdatePasswordBinding`. The "4" suffix is unclear, and the alias hides the real class name, so anyone reading the fragment sees a name that does not line up with any layout. I want the fragment to use `FragmentAccountUpdatePasswordBinding` directly, which is the name data binding generates for a layout called fragment_account_update_password. The layout probably has to be renamed or created under that name in the other files, and the old binding must go away so nothing still refers to it. I would rather drop the alias than keep one, because then the code names the class the build actually generates.

The rest of `onCreateView` keeps working as it is: it calls `inflate(inflater, container, false)` and then `setLifecycleOwner(viewLifecycleOwner)`, so the LiveData bound in the layout still updates the views. I still need to check that the renamed layout keeps the same variables and ids the fragment sets later. Any other code that imports the old binding name needs a look too. A compile, plus opening the screen and seeing the bound fields update, is the main check.